The overtime and leave add panels have no test coverage. I want Robolectric tests that save and clear overtime and leave records, check the money, type and hours texts and the deductions. That way regressions in wage arithmetic and in saving or clearing records get caught.

The shared test base class, AppTestCase, already handles logging in, confirming dialogs and waiting on the main looper for answers from the table service. It has nothing for the add panel's hours picker. That picker is a RecyclerView, time_rec. Under Robolectric it has no size and creates no view holders, so a test cannot tap a cell. I plan to add a helper that idles the main looper, then measures time_rec and lays it out at a fixed 1000 by 1000. After that it takes the view holder at the given adapter position and performs a click on its item view. The looper idle has to come first so the adapter is populated, and the layout size has to be big enough to bind the cells the tests use. Per the helper's comment, cell 4 is 2 hours.

I also want a small helper that reads a TextView's text by id, because the new tests compare many labels. Going through the real click path is better than calling adapter internals, since it exercises the same listener a user would trigger. The tests should pin down the overtime pay, for example 183.92 at a wage of 8000. They should also check that personal leave deducts, that paid leave deducts nothing, and that clearing restores the totals.